The same type, app.VisibilityChange, is imported under a different alias in each presenter and view: ElementState, AEStateOverride, InteractiveState, ToggleState, ToggleVisibility. That makes overrides of applyEnabled hard to read and compare across classes. Everywhere should refer to it by its real name.

Today this list-selector presenter imports app.VisibilityChange as ElementState and declares applyEnabled with that alias. The abstract input presenter calls the same type AEStateOverride, and the checkbox, amount and search-filter code use InteractiveState, ToggleState and ToggleVisibility. A reader who sees applyEnabled(visibility: ElementState) here and applyEnabled(stateOverride: AEStateOverride) in the base class cannot tell at a glance that they are the same signature. The names also mislead: "ElementState" hides that the value is a visibility change whose visible flag doubles as the enabled flag.

I will drop the alias and import the type plainly, so every override reads applyEnabled(...: VisibilityChange). This is only a rename, so behaviour should not change. I won't pick a new shared alias, because that would just swap one indirection for another. Other aliases such as VisibilityCondition as StateLiveData are a separate matter and can stay for now. Some files not covered here probably need the same edit. A compile pass over all presenters should be enough to check it; I don't expect new tests.